The roof calculator screen crashes when a field holds text that is not a number. A lone ".", for example, gets past the "sila masukan ..." checks, which only test for blank fields, and the parse that follows fails. The optional price and labour-rate fields have the same problem: a blank field falls back to 0, but junk text does not. Required fields with unusable values should show the same toast as blank ones, and optional fields should fall back to 0. The banner ad should also be released when the screen closes.

The calculate path in Atap tests the four required dimension fields (panjang and lebar for the atap and for the kawasan) with TextUtils.isEmpty. The optional fields work differently. When the price checkbox or one of the labour-rate radio buttons is active, etHargaAtap, etUpahAtap, etUpahKakiPersegi and etUpahMeterPersegi are checked with getText().length() < 1, and "0" is written into the field. The value then goes straight to Double.parseDouble. Both checks only ask whether the field is empty, not whether it holds a number. Any non-empty text that parseDouble rejects, such as "." or "-", passes and throws a NumberFormatException during the click, which takes the app down.

I want one "is this a usable number" check for all these fields, so the test and the parse agree. Catching the exception around each parse is also possible, but it would scatter try/catch blocks through every calculator screen. Siling, Tile and Cat have the same pattern and need the same fix. So I'll use a small shared helper, NumberUtils.isNumber, in place of both TextUtils.isEmpty and the length checks. It needs to accept a CharSequence such as getText(), because Atap passes the Editable directly. It also needs to accept a String, because Cat calls toString() first. With the helper in place, TextUtils is no longer used and its import can go.

The behaviour around the check stays as it is. Required fields still show the same toast and return early, now also for text that isn't a number. Optional fields still get "0" written back and parsed. For junk input this means the user's text is replaced by 0. That matches the existing comment in Atap that the user sees the value that was used, and I think it beats a crash. The helper should treat empty, null, a lone "." and a lone sign as not a number, and plain integers and decimals as numbers. Whether it trims whitespace, or accepts forms like "1e3" or "NaN" that parseDouble takes, needs a deliberate choice. Every value it accepts must also parse without error. Otherwise the crash just moves.

Separately, the adView that loadBanner fills is never released. I'll add onDestroy to call adView.destroy() before super.onDestroy(), and do the same in Siling and probably the other ad-bearing screens. This assumes adView is always set up by the time the activity is destroyed, which I should confirm in onCreate.

Tests should focus on the helper, since it carries the logic. It should return false for "", ".", "-" and non-digit text, and true for "12", "0.5" and "12.75", and it should behave the same for a String and for an Editable-like CharSequence. One further test should tie each accepted value to a successful Double.parseDouble. On the screen itself, I'd check that "." in panjang atap produces the toast and no crash, and that "." in the price field leaves "0" in it.